The internal security screen's tests open the screen by launching its activity directly. That skips the way a player actually gets there, which is the game screen's security menu. If the menu entry stopped opening this screen, or opened it without what the game screen passes along, these tests would still pass. The same is true of the other security screens' tests. I want each test to reach the screen the way a player does, from the game screen's security menu, after a New game. The tests should keep checking exactly what they check today.

Right now every test in this class calls open(Activity_ulkeguvenlik.class) and then taps buttons on the result, such as btnyuz, btnkamera, btnbaslat, btnasker and btnGeri. The game state comes from newGame() in setup and from put(...) overrides. So the screen is built in isolation. Nothing checks that the game screen's security menu leads here, or that the screen behaves when started the way the game starts it. The shared security-game helper is also moving from hand-written keys and rival records to a game made by New game plus its game screen. It makes sense for the screens to be entered from that game screen too.

I'll add one small private static screen() method to this class. It returns the screen reached from the menu item R.id.xml_yenisayfa_guvenlik1, using the shared from-menu helper. Every test then calls screen() where it used open(...). A single method keeps the menu id in one place, and the tests stay as readable as before. I'd rather not spell out menu navigation in each test, and I don't want a class-level field either, because several tests put(...) values before opening the screen. Those values have to be in place before the screen is created. Calling screen() after the put calls keeps that order, as in aLevelThatWouldLeaveNoMoneyIsOffered, where the money is set first. The other security tests get the same pattern with their own ids: guvenlik2 for cyber defence, guvenlik3 for bodyguards and guvenlik4 for the secret service.

One thing I need to check is how the from-menu helper finds the started activity. It probably does this through the next started intent. If so, it must not use up the intent that backOpensTheGameScreen later reads with next(). That test expects "com.meltato.Activity_oyun_ekran" after tapping btnGeri, so whatever starts the game screen first has to be cleared before the back tap. I also need to confirm that guvenlik1 really maps to this screen and not one of its siblings.

The assertions stay as they are: the level cost through guvenlik_yontem2, the disabled ten-level option when money is short, the enemy-less operation button text, and the patrol unit checks. Only the entry path changes. If a test fails after the switch, it points to a real difference between direct launch and menu launch, and that is the point of the change.